The new-ad form has several related faults around photos. A quick second tap on a thumbnail's delete button crashes the form, because the photo is already gone. On a sold car, delete buttons can reappear on thumbnails once they are rebound. If the system rebuilds the form while the camera is open, the photo just taken is lost. Picking a photo from Downloads whose document id is not a plain number stops the ad from being saved. Each of these should behave sensibly, and the tests should cover them.

In CarPhotosAdapter, removeItem(ImageItem) looks the item up with indexOf and passes the result straight to removeItem(position). Its own comment says that an item not in the list gives -1 and that remove(-1) throws. A second tap on the same delete button arrives before the row has left the screen, so it reaches that path and crashes. I plan to do nothing when the position is negative. That seems better than disabling the button after the first tap, because the tap might come from some other path and the adapter should tolerate a stale item either way.

The same adapter reads IsSold only when it creates a holder. onBindViewHolder then sets the button to VISIBLE whenever the progress bar is hidden. A sold car therefore shows delete buttons again once holders are bound or reused. The bind has to apply the same IsSold rule as creation. I keep the check at creation because the holder's click listener depends on it, and I update the comment to match.

For the camera, CreateNew keeps the target file in currentPhotoPath, which is an instance field. When the process or activity is rebuilt while the camera is in front, the result comes back to a fresh instance where that field is null, and the picture is dropped. I will save the field in onSaveInstanceState and restore it in onCreate before init() runs. Deriving the path from the result intent is not an option, because the camera returns null data when it is given an output URI.

For Downloads, getRealPathFromURI calls Long.valueOf on the document id. Ids like "msf:12" are not numeric, so it throws. I will map only ids that match digits to public_downloads and leave any other id on the document URI. After that the query may still produce no path, and image_Path could be null by the time it reaches decodeFile. I will throw an IOException there so the compression step fails in a way the surrounding code can probably handle, rather than failing somewhere later. I still need to check that the save goes on and shows the moderation toast in that case, because that is the outcome the user cares about. I will also turn the cursor into a try-with-resources so it is closed on every path.

For tests, I will split takeWithCamera into a shoot step that starts the camera and writes the file, plus the result delivery. That lets one test recreate the activity through an ActivityController between the two steps and then assert that the adapter holds one item. The existing sold-car test gets a double performClick on the same delete view, and a check that the reopened sold car's thumbnail at position 1 has its delete button GONE after binding. A new test will register a resolve info for DocumentsContract.PROVIDER_INTERFACE with the downloads authority, so the URI is probably recognised as a document URI. It will return a "msf:12" document URI from the picker, save the ad, and expect wait_for_moderate_txt.

Edge cases to keep in mind: a null currentPhotoPath in the saved bundle has to restore as null without harm. A numeric downloads id has to follow the old lookup unchanged. The deletion guard could hide other misuse, since it skips any item that is not in the list, not only one that was already removed.